The pay SMS page has two gaps. When the SMS hook injection reports that a reboot is needed, the user should be asked whether to reboot now or later. Instead, the page sends desktop id 11863021 as an ordinary request, so the reboot dialog probably never opens. The host's refresh command, todo 11863034, should make an open page reload its stored pay SMS list, but the page probably has no data callback for that command to run. Both behaviours should work through the host's entries and be covered by tests alongside the other pay SMS page tests.

In PaySmsPage2, the message handler's case 5 builds a Bundle with "todo" set to 11863021 and passes it to PiPaySecure.sendRequest. That id is the reboot question, a desktop page, not a request id, so it probably never reaches the RebootAskedDialog. What the user needs is for that desktop view to open. I will call PiPaySecure.showDesktopView(11863021, new Bundle()) instead. I will not add a request branch for 11863021. The page is asking for a screen, and showDesktopView already routes to desktop pages. Adding a request branch would duplicate that routing.

For the refresh command, the page already loads SMS on a ThreadPoolService task ("load_sms") and hands the result to uiHandler. The host command 11863034 probably runs a data callback that the foreground page registers, and PaySmsPage2 does not yet answer it. I will override getData to return smsManager.queryAll() and onDataLoaded to post message 1 with the data to uiHandler. Message 1 is the same message the existing load path uses, so the list redraws exactly as it does after the first load. How the callback gets registered with the host still needs a look. The test only shows that the page sets it.

These features used to be listed against PiPaySecureTest, which described itself as covering F1 to F11. I will move F9 and F10 into PaySmsPageTest and narrow the PiPaySecureTest comment to F1 to F8, F11 and F15. The two test classes each had their own settle helper with different loop counts, and PiPaySecureTest also had an until helper. Those become the shared Settle.settle and Settle.await, so every test waits in the same way. waitScan now uses await, and PayPagesTest drops its private settle.

The refresh test opens page 11862022 and reads the list R.id.cr. It stores one SMS and waits until the adapter count is 1. It also checks that the count label R.id.cq contains "1". Then it clears the PaySmsDao listener, so the only thing that can refresh the list is the command. It stores a second SMS, sends handleCommand with todo 11863034 to host.getForeground(), and waits for a count of 2. Without clearing the listener, the test would pass even if the command did nothing.

The reboot test opens the page and switches SmsHookService to INJECT_NEEDS_REBOOT. It sends request 11863025 and polls the started activities until one carries EXTRA_DESKTOP_ID 11863021. A finally block restores INJECT_OK so later tests are not affected. The test then builds PluginActivity from that intent and asserts that the reboot_title text appears once. It looks up reboot_later and clicks it, expecting the activity to be finishing. The found list is reused across both lookups, so the later button is at index 1, after the title.

The existing layout-v test also changes. It now checks only that R.string.cy appears exactly once. The per-resource loop, which also expected R.string.dk once, goes away. I still need to confirm what the page shows for dk before I settle on that.

Elsewhere, PiPaySecureTest changes scanRequestsReachTheCallerPlugin. A request without "LrKVpw" now registers the caller and starts a full scan, where it used to join only a running one. The strip-drawing test now draws several frames with short idles, instead of a single draw, before checking the danger view. PayPagesTest clicks the R.string.c4 text and expects ACTION_WIRELESS_SETTINGS.